Screens in the coupon list, limit-purchase list and category manager pass raw numbers as the "type" extra, and coupon deletion uses a bare 203 message code. Nobody can tell what 1, 2, 3 or 203 mean. Give these values readable names without changing behaviour.

In CouponListFragment the item click opens CouponAddActivity with putExtra("type", 1) to mean "edit". The handler's switch matches a literal 203 for the delete-coupon message, which CouponListAdapter probably sends. Both values only make sense if you go and read another class, and if either side's number drifts, nothing catches it. The same habit shows up in LimitPurchaseListAdapter and SortManagerListAdapter, where SortContainsGoodsActivity and SortEditActivity each read type values with their own meanings. I'd put named constants on the class that owns the meaning: the receiving activity for intent types, and CouponListAdapter for the message it sends. That beats one shared constants file because these numbers overlap across screens while meaning different things.

Each constant has to keep its current value: edit stays 1 and the delete code stays 203. Otherwise existing readers of getIntExtra("type") and the handler would quietly take a different branch. I still need to check that the receiving sides switch on the same constants and not on leftover literals. To test it, edit a coupon and delete a coupon, then open each sort and edit screen, and confirm they behave as they do now.